The activities carry redundant casts and conversions. There are casts on findViewById results, toString() calls on values that are already Strings, and raw HashMap use with casts in adapters. Lint and IDE flag these as warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In DWelbevel, the toolbar lookup casts the result of findViewById to Toolbar. The song loop calls toString() on the results of getName() and getAbsolutePath(), and both of those already return String. With a compile SDK where findViewById is generic, the cast is inferred and adds nothing. The toString() calls are no-ops. DSasisadSas, FavWelbevel and ListWelbevel repeat the same pattern in their toolbar, list and view-holder lookups.

I'm dropping the casts and the toString() calls in place rather than adding helpers, since the language already covers this. In FavWelbevel, typing hashMap as HashMap<String, String> lets the CharSequence and String casts go too. One edge case: a call like convertView.findViewById whose result is passed straight to a method, with no typed target, would lose inference. Every call here is assigned to a typed field or local, so that's fine. No logic changes. A build with lint warnings checked, plus a quick look that the lists still fill, is enough verification.